Image and web server addresses are hard-coded as literal strings in many presenters, popups and request definitions. Switching servers or environments means hunting down each copy. Every URL prefix should come from one shared configuration, so a host change needs a single edit and no copy is left behind.

In ScoreOrderProductPresenter, the product photo URL is built by prepending a literal host-and-path string to thumbSrc and the file name, unless proPhoto is empty, in which case it stays "". The same literal is repeated in the other score-shop and shop presenters. A second image host literal appears in the main and user presenters. A web host literal appears in the payment request types and the share popup. Config already provides IP for the API requests, so the natural fix is to add image and web prefixes there and reference them everywhere. Here that means importing Config and using Config.IMG_IP_1 in place of the literal.

The concatenation order and the empty-photo branch stay as they are, so URLs should come out identical as long as the constant holds the same prefix with no trailing slash. The remaining literal sites across the project still need a sweep. A test should check that a non-empty photo yields Config.IMG_IP_1 + thumbSrc + name and that an empty one yields "".